On the manage-card screen, cards fetched from the server never appear in the list. Pull-to-refresh also leaves the old rows on screen until something else redraws the list. The list should always match the loaded card data, both after the initial load and after a refresh.

When the card request succeeds, the success branch switches the header to white, shows imgAddCard, and appends the returned cards into cardList. It never tells adapter anything, and a comment even says so. The backing list changes while the view still shows the old state, so new cards stay invisible. The refresh runnable has the same problem: it clears cardList, then calls loadCards() and layout.finishRefresh(), but the adapter is never told about the clear. That risks stale rows, or a mismatch between the view and the list if the view touches positions in the meantime.

The fix is to call adapter.notifyDataSetChanged() right after each change to cardList: after the addAll and after the clear. Notifying straight after the clear keeps the adapter matched to the empty list during the wait for the new fetch. I use the coarse notify rather than range notifications because the list is either replaced or emptied, so fine-grained updates gain little. The comment should then say that the adapter is notified. A test should check that the list shows the fetched cards after a successful load, and that a refresh empties the list and then shows fresh data without duplicates.